The HTTP layer of the SDK has two defects. First, the request headers have their device values swapped: the "androidOsVersion" header carries the phone model, and the "deviceModel" header carries the OS release, so the server receives wrong device data. Second, when the server returns a body with no responseCode, the response handling crashes with a NullPointerException and the caller never gets a normal error callback. Each header should carry its correct value. A missing responseCode should be reported through the usual error path, not crash the app.

In the request interceptor, HttpManage sets "androidOsVersion" to Build.MODEL and "deviceModel" to Build.VERSION.RELEASE. That is plainly backwards, so I swap the two values. Any server-side logic that has come to depend on the swapped values probably needs a look, but the header names stay the same.

In the response handling, the first check uses "000".equals and "111".equals, which tolerate null. The third check calls tBaseModel.responseCode.equals("cash44"), which does not. So a null code gets past the first two checks and then throws right there. I turn it around into "cash44".equals(...) so that a null code falls through to the error branch. In that branch, I don't want BaseModel to be built with a null code, because downstream error handlers probably compare or display it. I default it to "4444". The later responseCode.startsWith("gateway") call needs a null guard too. The same applies to the gateway check in the second handler further down the file.

I considered normalising responseCode once, right after parsing. But that would change the model that onNext receives and could hide the missing field from callers. Guarding each use in place keeps the change local.

A test should feed a response with a null responseCode and check three things: onError receives code "4444", onCompleted is called, and no gateway broadcast is sent. It should also check that "cash44" still goes through onNext, and that a "gateway..." code still sends the sign-error broadcast.